The payer's service-binding and pay-on-a-worker-thread logic is moving out into standalone classes such as the pay task, the service connection and the remote callback. Those classes cannot reach AlipayRemotePayer's internal state: its lock object, bound remote service, callback, connection and activity. Without that access the split-out payment flow cannot wait for the service, pay, and unbind.

AlipayRemotePayer holds several private fields. `state` is an Integer that serves as the monitor, and the others are `remoteService`, `callback`, `connection` and `activity`. Only code inside the class could touch them, because the connection, the pay runnable and the callback lived with it. Now they are separate top-level classes in another package. The pay task has to synchronize on the same lock the connection notifies on, read the service once it is bound, and register and unregister the callback. It also has to unbind through the activity's application context. The connection has to set the service, and the callback has to start an activity from the payer's activity.

I'm adding static accessors that take the payer as an argument. These are getLock, getRemoteService, setRemoteService, getCallback, getConnection and getActivity. I'm not making the fields public. The same pattern goes on AlipayInstaller for its own connection and helpers.

getLock must return the very `state` instance, not a copy or a fresh boxed value. Otherwise the wait in the pay task and the notify in the connection would use different monitors, and the pay thread would hang. The pay task also writes `payer.busy` directly, so that field probably has to be reachable from its package. That needs a look.

A test should check that a task started before binding wakes up and pays once onServiceConnected sets the service. It should also check that a failure still posts a message under the pay type.